The news view model no longer builds against the rest of the app. Its request objects, error predicates, popup helper, category lookup, city locator and election banner source refer to names and signatures that have since changed. Several helper classes and loaders also reach into state it keeps private, or call members it does not offer. I want it compiling and working against the current network, popup, repository and election APIs, with unchanged feed behaviour, so the for-you, local, topic, headlines, follow-city and popup feeds load again.

Right now the view model mixes old and new APIs. It imports PopupHelper and calls fetchPopupNews, but the popup logic lives in PopNewsManager.getPopRecommendNews. The error predicates override isCancellation, while ErrorPredicate now declares test. One loader asks for RetryStateHolder.client and requestFlow(block = ...), where every other call site uses instance and request =. Category lookups go through SearchHistoryRepository.instance.getCategory, the banner uses ElectionActivity.ElectionBannerType.Source, and list copies go through kn.o_2.c, a helper whose purpose is unclear. Plain toList() copies do the same job. None of these resolve, so nothing in the file compiles.

There are type mismatches too. collectFlow and executeWithConfig take function types, but the code passes plain objects like HeadlinesSuspendLambda, ForyouPopupCoroutine and TopNewsRequestCoroutine. I'll pass their ::invoke references. Small fetchers that only wrap one call become lambdas: a function reference for the top media list, it.fetchElection() for the election schedule, and ShortsVideoRequest(...).run() for videos. The local-city success block gets a nullable page, so I bind it and return from collectFlow when it is null. locationMode is an Int, so the boolean empty flag maps to 1 or 0. PageResponse needs its News type argument in the follow-city and popup continuations. newsLiveData should carry NewsLiveData, not a bare News. saveNews calls move to positional arguments because the named parameters no longer line up. I'd rather adapt these call sites than bring back the old signatures, because other view models, such as the detail and election ones, are moving to the same current APIs.

Several request and predicate references also change: the deep-link hot word load, the popup load, the topic load, the headlines load, and the local news type, which now comes from getServiceCityId. These are the names available now. I should check that ForYouPopRecommendRequest really serves the deep-link hot word case, since the name suggests something broader.

The helper classes (continuations, error handlers, loaders) sit in other files and need state the view model hides. retryCount, headerNews, topicLoadable, foryouEnabled and verifyState lose private. I'll add accessors for requestToken, requestKey, lastLoadTime, mediaItems and the repository. Kotlin already generates getters and setters for requestToken, requestKey, mediaItems and the repository, so those explicit accessors need @JvmName to avoid JVM signature clashes. Other members wrap behaviour the collaborators call by name: setHasMore and isRefreshable around refreshable, resetRetryCount, requestSucceed, the local and follow-city loaders, the cached-headlines and cached-topic fallbacks, getFollowedCity, and a _loadMoreLiveData alias. I also need pageSize and sessionToken fields, plus an isRefresh flag for the follow list's pull-to-refresh.

There are a few edge cases. requestSucceed always sets lastRefreshTime but only fills sessionToken when it is null or empty, so the first page's token sticks for the session. loadTopicNews reads stored rows by topic, drops blocked authors, and sets detailMode on copyrighted items. It marks loadKey 2, sets noNetWork only when nothing was found, re-enables topicLoadable, and posts to topicLiveData. The cancellation predicates must return true only for CancellationException.

For tests, I'd pin down the following: requestSucceed keeps the first token across repeated calls; loadTopicNews posts an empty list with noNetWork true when storage is empty, and filters blocked news otherwise; the popup continuation posts only when showPopup is true, even though it always computes the popup; and the local-city success path ignores a null page without touching cityName.